The small composable labels and icons (the "Racket" text, the "Back" and "Matches PDF" icon descriptions, and the "opponent" and "mine" labels) still go through an old localized-string helper and old Function2 and Unit types. The rest of the app's screens, such as the tab row, match cards and rivals header, now use the shared helper in app.tennis.text and the standard Kotlin types. Bring these labels in line so the app builds against one helper. Each label must keep its Polish and English pair and switch language the same way every other screen does.

IconLambda is a Function2 whose index picks which composable label or icon to draw. Five branches pass a Polish and English pair to a localization call: "Rakieta"/"Racket", "Wstecz"/"Back", "rywala"/"opponent", "mój"/"mine" and "PDF meczów"/"Matches PDF". Three go to G3_2.b as text. Two go to P1_2.a as the content description of an icon. All five call LocalizedStrings.localized from the x0 package. The class implements Function2 from D3 and returns Unit from q3, and what those packages stand for is unclear.

The screens that come with this work, SessionScreens, MatchRowContent and RestringListHeaderContent, import LocalizedStrings from app.tennis.text and call LocalizedStrings.select with the same Polish-first, English-second order. They use kotlin.Unit, and SessionScreens and MatchRowContent use kotlin.jvm.functions.Function2. If IconLambda keeps the old names, it depends on a helper and function types that the new code no longer uses. The project then either carries two localization paths, which can disagree on the chosen language, or fails to build once the old one is gone.

The fix is narrow. I point the three imports at app.tennis.text.LocalizedStrings, kotlin.Unit and kotlin.jvm.functions.Function2, and rename the five localized calls to select. I keep each pair exactly as it is and in the same order, because select takes Polish first as the other screens show. Swapping them would quietly flip every label. I could add a shim in x0 that forwards to the new helper, but that keeps a second entry point alive for no gain. Since the new screens already call select directly, this class should too. The composer calls and the trailing arguments to G3_2.b and P1_2.a (0, 0, 131070 and 0, 12) stay untouched, and so do the bit checks on rawChanged and the N skip path.

One thing to check is that IconLambda's invoke signature still satisfies the Kotlin Function2 interface. Its callers should also hand it in where a kotlin.jvm.functions.Function2 is expected, for example through d0.a_2 as the new screens do. I also need to search the rest of the project for any remaining x0.LocalizedStrings.localized or D3/q3 references. This class is probably not the only one, and each one should move over in the same way.

A test should pin down that, with the app in English, these five entries render "Racket", "Back", "opponent", "mine" and "Matches PDF", and that in Polish they render the Polish strings. That confirms the pairs were not reordered during the move. A build that compiles with no reference to the old helper left anywhere is the other half of the check.